On a first launch with the config server unreachable, the user survey feature falls back to its built-in default instead of using the app's bundled config. The bundled config should supply the survey with its own texts, so offline first starts still show a proper survey.

The FeatureFlagsTest test first checks the served config, where both categoryPopularFeature and userSurveyFeature are enabled. It then stops the server, wipes app.cacheDir so no cached served config remains, and builds features again. Today it asserts that the survey is not enabled, which records that the bundled config leaves the survey at its default. The wanted behaviour is the opposite, so that assertion has to go. The bundled config probably needs a survey entry, and that resource still needs a look.

I assert on buttonText equalling "Take the survey" rather than just on isEnabled. That pins down that the bundled survey's own texts are used, not only that some survey is switched on. Because the cache is cleared and the server is down, this check can only pass through the bundled config. With assertFalse no longer used, its import goes.